The picture folder grid sometimes shows wrong or stale content, or crashes, when the screen is resumed repeatedly. Each resume starts a background read that fills a list the UI thread is also reading, and the thumbnail loader walks the shown folder list off the main thread while the main thread may be replacing it. After the grid switches to the "no pictures" or error view, a later successful read with the same folders as before can also leave the grid unbuilt. The folder grid should always reflect the latest completed read, with thumbnails matching their cells.

Right now viewFolders starts a new thread on every resume. Under the object lock it clears pictureFolderListCache and calls NSReadClassify to fill it, then posts a message. The handler reads pictureFolderListCache on the UI thread. If it is empty, the handler shows the no-pictures view. Otherwise, if it differs from pictureFolderList, the handler calls initViews, copies the cache into pictureFolderList and starts LoadFirstPicturePath. The lock only keeps one reader thread from running alongside another. It does nothing to stop a second reader from clearing the cache while the UI thread is still reading it for the previous message.

I don't want the UI thread to lock as well. Instead, each reader fills its own fresh ArrayList and puts it in the message bundle under "folders". The handler takes that list, sets it as pictureFolderListCache and uses it, so the worker never touches a field the UI thread reads. pictureFolderListCache keeps its role as "the last list handed over", but it is only assigned on the UI thread. The lock can stay to keep native reads one at a time. The failure branch ignores the list, but I put it in the bundle every time so the success path can rely on it being there.

LoadFirstPicturePath has a similar problem. Its background loop iterates pictureFolderList by index while the handler may clear and refill that same list after a later resume. I give the task its own copy of pictureFolderList, taken when the task object is created. That happens in the handler, on the UI thread, just before execute, so the position-to-grid-index mapping stays tied to the list the grid was built from. picturePathMap is probably written from that task's background work and read by the adapter on the UI thread, so I make it a ConcurrentHashMap.

Ordering matters too. initViews runs before pictureFolderList is refilled, so anything it builds from the list sees the old contents. I move the clear-and-copy ahead of initViews. For the empty and failure branches, I clear pictureFolderList. Otherwise a read that returns the same folders as before the empty or error view would compare equal to the stale list, and the handler would skip rebuilding a grid that is no longer on screen.

ClassifyPicItemActivity, MusicActivity and VideoActivity share this fill-a-shared-list-on-the-worker pattern. They move to the same approach of passing the rows in the message and assigning them in the handler, so all of those screens change together. In ClassifyPicItemActivity I also want the path tag set on the image before the cached-drawable branch, so a reused cell that hits the cache still carries its current path. That part still needs a check against how the loader callback looks up views.

A test should start two overlapping reads and confirm that the grid ends on the later list without a ConcurrentModificationException. It should also go from a non-empty list to an empty one and then back to the same non-empty list, and check that the grid is rebuilt. The same check should be done after a failure in place of the empty result. Finally, a resume that returns an unchanged list while thumbnails are loading should leave the existing images and positions alone.